TextModel keeps a shadow index and paints a drop shadow behind the text whenever that index is above zero. The text tool only ever sets shadow 0 (none), so the stored value never affects anything. The model should stop keeping shadow state and render text without a shadow, so that it holds only what users can actually change.

Right now TextModel holds a shadowIndex next to the text, the font path and index, and the colour index. When drawing, it applies a shadow layer to the paint if shadowIndex is greater than zero. The text tool only passes 0, so that branch never runs. The field and the branch are state and logic with no effect. I'll remove the field and the shadow-layer call and update the class comment so it lists only the text, the font and the colour.

I'll keep setShadowIndex as an empty method rather than deleting it, because callers probably still invoke it. I'd need to check every caller before removing it, and keeping it means nothing else has to change now. A short comment on it will say why it does nothing. Drawing output for shadow 0 is the same as before. A test should check that a rendered sticker has no shadow pixels even after setShadowIndex is called with a non-zero value, and that the colour still defaults to white.